In the BaoYi basket confirm list, the scrap-info rows inside each item get their spacing larger every time an item is rebound, for example on scrolling or refresh. Spacing between inner rows should stay the same no matter how often an item is bound.

In BasketBaoYiConfirmAdapter's convert path for this layout, I fetch the nested RecyclerView with helper.getRecyclerView(R.id.recyclerView), add a fresh SpacingDecoration, then set a new BasketBaoYiConfirmInfoAdapter and feed it the scrapList from the bean. View holders are recycled, so the same RecyclerView instance comes back through here many times. Each pass stacks another decoration on it. The offsets add up, and the inner gaps keep widening.

The smallest fix is to add the decoration only when itemDecorationCount is 0. An alternative would be removing all decorations before adding one. Another would be moving the setup into holder creation. The count check keeps the change local and avoids churn, and it holds as long as SpacingDecoration is the only decoration this view gets, which I should confirm in the layout and anywhere else that touches this RecyclerView. The adapter is still replaced on every bind, and I leave that as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.